The factory for DashboardMenuHelper holds providers for the tracker and the deep-link executor, but nothing lets callers build it with those providers. Its fields are never set, so it cannot produce a helper. Dependency wiring needs to supply both providers and get a working factory back.

Right now DashboardMenuHelper_Factory declares a field for the DeepLinkExecutor provider, and get() also reads a trackerProvider field. get() calls newInstance with trackerProvider.get() and executorProvider.get(). Nothing assigns those fields, so any path that reaches get() probably hits a null provider. Callers also have no way to pass the TealiumTracker and DeepLinkExecutor providers in.

I will add a public constructor that takes both providers and stores them in order, tracker first and then executor, matching the argument order in get(). I will also add a static factory method that wraps that constructor, because wiring code usually obtains factories that way. I'm leaving get() and newInstance as they are. Call sites that expect this construction path still need checking. A test should build the factory through the static method with stub providers and confirm that get() returns a helper built from exactly those tracker and executor instances.